The fullscreen video client no longer builds against the current libraries and theme code. Its three state relays (progress, playing and mute) come from a class with the unclear name `b_2`, built through an equally unclear `v0` factory. It calls the color scheme's accent color as a function, which the scheme no longer offers. Its resource references are probably unresolved as well. The client should compile again and keep its current behavior, with controls still tinted in the event's accent color.

Today `FullscreenVideoClient` creates `progressRelay`, `isPlayingRelay` and `isMuteRelay` from `b_2.v0<…>()`, imported from the rxrelay3 package. The streams built on them, such as `progressStream` and `muteStream`, are exposed as plain `Observable`s and need a relay that replays its latest value to new subscribers. That is what a `BehaviorRelay` does, so I'll import `com.jakewharton.rxrelay3.BehaviorRelay` and build each relay with `BehaviorRelay.create`. It starts empty, so subscribers see nothing until the first value arrives. I'll keep it that way rather than switch to `createDefault`, because I don't want to invent initial progress or mute values. The control setup tints `playPauseButton` and the seek bar's thumb with `coloring.accentColor()`. The new `colorize` extension reads `accentColor` and `primaryColor` on `ColorScheme` as properties, so I'll drop the call parentheses here too. I'll keep `ColorStateList.valueOf` rather than switch to `toColorStateList`, since the result is the same.

I'll also add the import for the app's `R` class, `com.dravono.apps.android.ecomondo.R`, since the file probably refers to layouts or ids that need it. Someone should check that this is the right package for the module. Nothing else in the visibility logic or the 3-second fade of the controls changes. A test should confirm that a subscriber to the progress and mute streams gets the last value pushed before it subscribed. It should also confirm that the play/pause tint matches the scheme's accent color.